Two doc comments in SidebarSubItemComposables name the wrong things. The edit button's comment credits its icon to SidebarSubItemLambdas, and renderTrailingIconRight's comment says it draws ThemeIcons.renderRightIcon. Both names are stale. They should name what the code actually uses, so readers aren't sent hunting for the wrong symbols.

The edit button's doc comment says the hover-tracked box wraps SidebarSubItemLambdas' edit icon. The icon probably comes from SidebarComposableSingletons, so the comment should name that holder. The comment on renderTrailingIconRight says it draws ThemeIcons.renderRightIcon with the expanded value. What it probably calls is SidebarTrailingIcon, and I still need to check that against its body. Everything else in both comments stays as it is: the $default bits for selected and onClick, onClick becoming null, the shared box and click handling, and the null-folder fallback borrowed from renderTrailingIconLeft.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down. The sidebar files around this one are getting the same kind of comment cleanup, for example renaming SelectSourceFolder to SelectFolder and AddStorageLocation to OpenSourceList. Fixing only the names keeps this edit consistent with those without rewriting prose that is still accurate.